The rocket broadcast ticker misbehaves when the view leaves the window. An animation queued or running at detach keeps going and chains into the next item. When the view comes back, the ticker does not resume. It should stop cleanly on detach and pick up the queue again on reattach.

Right now `startShakeAnimator` posts a block that reads the container's and `measureText`'s right edges, builds a translateX animator, and starts it. Its `onAnimationEnd` clears `isAnimating` and calls `showNextItem`. Nothing ties this to the window lifecycle. If the view detaches before the posted block runs, the block still builds and starts an animation. If an animation is running at detach, it keeps running, and when it ends it pulls the next item, so the chain never stops. Also, nothing ever restarts the queue after a reattach.

On detach I'll capture `animator`, set it to null first, then cancel it and reset `isAnimating`. Cancelling fires `onAnimationEnd`. I guard that callback with an identity check against `animator`, so a cancelled or stale animator does not call `showNextItem`. The posted block also returns early when `isAttachedToWindow` is false. On attach I call `showNextItem`, which probably picks up whatever is still queued. I'm assuming the posted block assigns the new animator to `animator` before starting it; the identity check depends on that, so I need to confirm it.

A test should pin down three things. Detaching mid-animation must not advance to the next item. A post that runs after detach must start nothing. Reattaching must resume the items still in the queue.